When a company has neither packaging nor assets enabled, the settings screen shows the map radius section, but its field does not show the stored radius. Users who open settings should see the radius value that is currently saved.

In FragmentPreferenceActivity, after loading ASSETSENABLED and PACKAGINGENABLED, the code calls et_mapradius.setText(mMapradius) only inside the branch where either flag is set. That same branch then hides relativeMapSectclic. So the text gets filled only when the section is invisible anyway. When both flags are false the section is visible, and the field is probably left at whatever the layout provides, not the saved PREF_MAPRADIUS. The fix is to move setText out of the condition so it always runs, and keep the visibility change conditional. Moving the GONE call is not needed, because hiding the section is correct for those companies. Filling a hidden field does no harm. I still need to check that mMapradius is loaded before this point in every path.

For the test, I extend settingsAreWrittenAtOnceAndReadBackByTheNavigationRow in MainScreenTest. It sets both project flags to false and stores "500" under PREF_MAPRADIUS before opening the menu. It then asserts that map_section is VISIBLE and that et_mapradius reads "500".